Across the codebase, view model lookups and similar generic calls are wrapped in explicit casts that the compiler already knows are unnecessary. For example, ZenreTroFragment casts a ViewModelProvider result and an observable content value. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left unchanged.

In ZenreTroFragment, createViewModel wraps the result of ViewModelProvider.get(ZenreTroViewModel.class) in a cast to ZenreTroViewModel. The content callback casts getViewModel().getContent().get() to String. Both calls are generic. get(Class<T>) already returns T. The content field probably is an ObservableField<String>, so its get() already yields a String. The casts add nothing at compile time or at run time. They only trigger redundant-cast warnings and hide the fact that the types line up. The same pattern appears in the other fragments and activities, and in the mappers around CollectionsKt.getOrNull and StringsKt.split, so I am removing it everywhere rather than suppressing the warning.

The cast on getContent().get() only goes away cleanly if the field's declared type parameter really is String. I want to confirm that in the view model first. Behaviour should not change. Null or empty content still returns early, and the view model is still stored before getViewModel() returns it. A successful compile with no new warnings is the main check. Existing tests should still pass.